The audit service's links and change-log operations are being renamed so that each name says what it writes: which kind of link, and that the log call records a change entry. This worker for importing specification-to-test links still calls the old generic names for inserting links and logging the import. It needs to call the renamed operations and keep its behaviour exactly as it is now. Otherwise it stops building, and its audit entries could drift from those the other import paths and panels write.

When the specification id changes, and once more after the last record, LinksImportWorker2 flushes the ids it has gathered for the previous specification. It removes the ids that already exist, inserts the rest with insertLinks against lastSpecificationId, and treats any result count that differs from linkedIds.size() as a failure of the whole group. On success it writes an audit entry through logEvent with type "5", the specification id, a timezoned timestamp, the current version number, code "20" and the "(import) " prefix in front of the bracketed id list. The audit service is moving to descriptive names. The other callers switch to insertChange for audit entries, and to link-specific inserts such as insertRequirementSpecLink, so this worker has to follow.

The link here runs from a specification to the objects listed under it, so I use insertSpecificationTestLink rather than reusing the requirement-to-specification insert that the other workers take. That insert takes a connector index and has a different meaning. For the log I use insertChange, the same call that SelectionTreePanel2, UserGroupPanel and LinksImportWorker now use. I'm not adding a wrapper that keeps the old names alive, because the rest of the project is dropping them. The arguments, the count comparison, the failure trace and the log text all stay as they are. This is a rename at the call site only, and I'm assuming the renamed service methods keep the old return and side-effect contract. The service implementation still needs a look to confirm that.

Both flush sites must change: the one inside the loop and the final one after it. If I miss one, either the build breaks or the last specification is handled differently from the others. A test should import links for several specifications and check three things. Existing links must be skipped. A count mismatch must add the whole group to linksFailed. Each specification that succeeds must get exactly one change entry with type "5", code "20" and the "(import) " text.